The abstract decoder base in ComposeHelpers implements kotlinx.serialization's Decoder, but its second interface and all of its overridden methods go by short, opaque names like A, B, f, z, s and zq. The untyped-value error is raised through an unclear exception type. The data model serializers (Settings, SavedPrinter, Doc) are moving onto the real kotlinx.serialization API. This decoder should therefore present itself as a standard Decoder and CompositeDecoder, with the library's method names and exception type. Subclasses and callers should then match the public API, and nobody should have to guess what each one-letter method means.

ComposeHelpers is an abstract class that implements Decoder plus an interface called zq. Its overrides are single letters: A and B return float and double, f a boolean, z a string, i a char, j an enum index, and h always returns true. b returns this for a descriptor, and o is an empty method that takes one. The indexed variants e, g, l, n, p, r, s, t, v and w forward to the plain reads. Several of them take a j71 descriptor rather than SerialDescriptor, and d forwards through q(descriptor.j(index)). The untyped reads call throwUntypedError, which throws an sj1 with the message "<class> can't retrieve untyped values" and is followed by `throw null` to satisfy the compiler. Subclasses must implement c, u, x and y, along with buildIntent and readResult.

The need comes from the rest of the serialization layer. The Settings, SavedPrinter and Doc serializers are switching to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder. A decoder handed to them has to honour the library's CompositeDecoder contract by name. If this base still exposes zq and one-letter methods, it either won't line up with those interfaces or will keep an unclear parallel vocabulary alive. Matching each letter to its library meaning is mechanical, because the return types and the forwarding pattern settle it. b becomes beginStructure, o becomes endStructure, q becomes decodeInline, d becomes decodeInlineElement, and h becomes decodeNotNullMark. s forwards to m(serializer) and becomes decodeSerializableElement, which calls decodeSerializableValue. The abstract c, u, x and y become decodeLong, decodeInt, decodeByte and decodeShort.

I could have kept zq and put named bridge methods on top, but that doubles the surface and keeps both spellings live. I'd rather implement CompositeDecoder directly and drop the aliases. For the same reason, throwUntypedError should throw kotlinx.serialization's SerializationException rather than sj1, so callers can catch the library type. The message text stays as it is. The j71 parameters become SerialDescriptor, with getElementDescriptor standing in for j(index). decodeSerializableElement should take a DeserializationStrategy, because that is the library's signature; KSerializer would be too narrow. The KSerializer import therefore goes away, and imports for DeserializationStrategy, SerializationException and CompositeDecoder come in. The javadoc that lists the methods subclasses must supply needs to name the new methods.

Behaviour should not move. beginStructure still returns this, endStructure stays a no-op, decodeNotNullMark still returns true, and each element read still forwards to its plain counterpart. decodeEnum and the untyped reads still throw. One thing to check is whether CompositeDecoder in the library version we link declares methods this class doesn't cover, such as decodeElementIndex. That one stays abstract here, which is fine since the class is abstract, but concrete subclasses may then need it.

Every concrete subclass that overrode c, u, x or y must be renamed in step, or it stops compiling. So must any caller that invoked the old letters on a ComposeHelpers or zq reference. I need to find them all across the project, and I should probably also check whether zq, j71 or sj1 have other users before retiring them.

For tests, I'd build a minimal subclass with fixed values for decodeLong, decodeInt, decodeByte and decodeShort. Through that subclass, the matching element reads should return the same values. beginStructure should return the same instance, and decodeInline and decodeInlineElement should return a decoder. decodeNotNullMark should be true. decodeString, decodeBoolean, decodeFloat, decodeDouble, decodeChar and decodeEnum should each throw SerializationException with the "can't retrieve untyped values" message.